In the number hexagram dialog, pressing OK with an invalid number still changes the stored input. The shared input object's digit arrays get cleared, and the first number gets copied in, before the second number is checked. A rejected OK therefore leaves the stored numbers half-overwritten. Also, when the second number is the bad one, focus is set on the first field instead. A rejected OK should leave the stored input exactly as it was and point the user to the field at fault.

Right now GetInput writes straight into m_in.cOne and m_in.cTwo. It zeroes all 41 slots of both, then copies the first field's text into cOne. Only after that, in double mode, does it validate the second field. If that check fails, the method returns false with a Toast, but m_in already holds cleared arrays and the new first number. Mode and style are stored only after every check passes, so the numbers are the one part that breaks that rule. I'll build cOne and cTwo as local 41-char arrays, fill them the same way, and give them to m_in only after all checks pass, next to iDanShuang and iNumGuaStyle. One alternative is to snapshot the old arrays and restore them on every failure path, but that is clumsier and easy to miss on a future early return. Replacing the references assumes nothing else keeps a pointer to the old arrays and expects it to be mutated in place. That probably holds, but it still needs a look. In single mode cTwo stays all '\0', as before. The failure branch for the second number also calls EdtOne.setFocusable. It should target EdtTwo.

HanZiGuaDlg has the same GetInput pattern, the same wrong focus, and a comment describing the old behaviour, so I'll change it the same way. A test should reject the second number and then check that m_in.cOne and m_in.cTwo still hold their earlier contents. A second test should check that a valid double-mode entry stores both numbers followed by '\0'.